OnAuthStateChangedCoroutine, and several sibling coroutine classes across the app, are typed against short, unreadable aliases: jg.c_2 for the two-argument function it implements, bg.e_2 for continuations, and xf.p_2.a for the unit result. Anyone reading or maintaining these classes has to guess what those types mean. The wanted outcome is that these classes speak in the standard Kotlin types: Function2, Continuation and Unit. Behaviour must stay exactly as it is, including the enabled check and the delayed action launch.

Right now OnAuthStateChangedCoroutine extends dg.i_2 and implements jg.c_2. Its constructor and create take a bg.e_2 continuation. invoke casts its arguments to mk.b_2 and bg.e_2, runs invokeSuspend with xf.p_2.a, and returns that same value whatever invokeSuspend yields. invokeSuspend launches a DelayedActionCoroutine through zd0.q_2.t only when viewModel.enabled is true, then returns xf.p_2.a. Those names say nothing to a reader. From how they are used, c_2 acts as a two-argument function type, e_2 as a continuation and p_2.a as the Unit singleton. So I'll write kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in their place.

I'll keep this to a type rename and leave the logic alone. The class keeps extending dg.i_2 and still casts the first argument to mk.b_2. I'm not sure what those two are, so I won't touch them here. I'll use fully qualified names rather than adding imports, which matches how this file already refers to other types inline. The risk lies at the boundaries. dg.i_2's constructor and its abstract create must accept kotlin.coroutines.Continuation, and callers such as zd0.q_2.t must accept a Function2. That only compiles if the old aliases really are those types, so the change has to happen consistently across the whole codebase. ReplaceJobLambda, LaunchOnStateLambda, InitCoroutine, PageEndReachedIntent, LoadOnNavigateCoroutine and the rest need the same rename. I still need to check whether jg.c_2 and app.function.c_2, which seem to play the same role, both map to Function2.

To test this, a build should compile with no remaining references to the old aliases. A behavioural test should check that invoke returns Unit.INSTANCE, and that DelayedActionCoroutine is launched only when viewModel.enabled is true and never when it is false.